The tree-entry and object-id types used by the property handlers carry unclear names, TreeEntry2 and ObjectRef2. They say nothing about what they represent, and that makes the handler code hard to read. They should carry descriptive Git-oriented names, with no change in behaviour.

In ExecutableBitHandler, the directory walk iterates `directory.getEntries()` as `TreeEntry2`. It collects paths whose file mode is `EntryType.FILE` and which the directory reports as executable. `getProperties` returns either `EXECUTABLE` or `TreeEntry2.EMPTY_MAP`. The only problem is the naming. `TreeEntry2` sits awkwardly next to `TreeEntry`, and nothing about it says it is a single Git tree entry. The same goes for `ObjectRef2` as an object id. I'm renaming the types outright to `GitTreeEntry` and `GitObjectId`. I'm not adding aliases or wrapper subclasses, because those would leave two names for one concept.

Since the types themselves are renamed, every user has to move together. That includes PropertyFileHandler, SymlinkHandler (including the `readLinkTarget`/`storeLinkTarget` signatures), TreeMetadataHandler and BlobRetriever. Probably other places that reference `EMPTY_MAP` or the old types need it too, so a project-wide search is needed. Behaviour must be identical. The existing handler tests should still pass unchanged: executable files still get the executable property, and non-executable files still get an empty map.